On the usage page, the cloud space row shows its quota as bare numbers of bytes, which are unreadable. It should show sizes the way the membership page does (for example "500 MB" or "1.5 GB"). The transcription-minute and AI-point rows should stay plain numbers.

Today `formatAmount` in `CommonComponents` is just `String.valueOf`. The quota row builds its value from `formatAmount(quota.used) + "/" + formatAmount(quota.total)` plus an optional unit. So every quota, including cloud space in bytes, appears as raw digits. The membership page already turns bytes into sizes with `MembershipScreenKt.formatSize`. Reusing that keeps both screens consistent, so I'll point `formatAmount` at it and redocument it as a byte formatter. I won't add a second formatter.

Once `formatAmount` means bytes, the generic row must stop calling it. Otherwise minutes and points would come out as sizes. The default path therefore joins `quota.used` and `quota.total` directly. The cloud space row probably has to supply its own `usedText` built with `formatAmount`, and its call site still needs a look. The test should pin the cloud row to a pattern like "0 MB/" followed by a decimal number and "GB". That also covers a zero used amount and a fractional total. The minutes and points rows should keep their plain "0/N" form. I'm also moving the test to a different account number, probably so it starts from a clean account with zero usage.